The JS bridge no longer builds against the reorganised shared constants and helpers: its WV cookie lifetime still points at a constant name the constants class no longer provides. The bridge should compile again and keep giving the WV cookie a one-year lifetime.

The bridge creates the WV cookie for ".yahoo.com" in two places through StringUtils.createCookie, passing TimeConstants.COOKIE_MAX_AGE as the lifetime. In the first place it also marks the cookie secure and wraps it in a CookieRequest. The shared helpers are being renamed across the project: getPrefsPrefix and getPackageName become getAppId, mergeInto and mergeParams become merge, addContext becomes addDefaults, and the providers' getters become getWorker. As part of that, the cookie lifetime is read from TimeConstants.yearSeconds, so the old name here has to go. I could keep a COOKIE_MAX_AGE alias in TimeConstants, but then one value would have two names, which works against the cleanup.

Both call sites need the same update, and nothing else about the cookie changes. That includes its name, domain, the secure flag at the first site, and the cache handling around the second. I still need to confirm that yearSeconds holds the same number of seconds the old constant did, so the lifetime does not shift. A test should check that the WV cookie from either path has a max age equal to TimeConstants.yearSeconds and the ".yahoo.com" domain.